The job fair apply test breaks because it still waits for the events list under drawer item 8 to show exactly two entries. The event data it runs against now yields four events. The test should wait for four, so it again checks the apply-with-CV flow instead of timing out on a stale count.

The test signs in as ali@example.com and opens drawer item 8. Through JobsSupport.until it then waits until the list's adapter reports exactly two items. It clicks the first row and waits for EventDetailFragment with a visible submit_cv button. The wait condition uses strict equality, so once the events source holds four entries the count never equals two. The wait probably times out and the apply steps never run. The fix is to expect four.

I could loosen the check to "at least one" or "greater than zero", but an exact count also pins down that the list is fully loaded and shows the expected data set. So I keep equality and update the number. The test still uses position 0, so I should confirm that the first event still offers a CV submission. Nothing else in the flow needs to change.